The effect preview in the crop screen fills whatever space it gets. Its shape ignores the selected poster size, so the frame saved from it as the new poster background comes out at the wrong proportions. The preview, and the saved frame, should keep the selected poster's width-to-height ratio.

PosterView already fits itself to a ratio in onMeasure. It takes the sizes from both measure specs. If the height is positive and the width is wider than height times ratio, it shrinks the width. Otherwise it derives the height from the width. The holder in crop_layout that hosts each fresh GLSurfaceView does none of this, so the captured frame has the holder's free shape. I want PosterViewTempLayout to measure itself to PosterSizes.selectedSize's widthRatio / heightRatio and pass EXACTLY specs down to its child. Rather than copy the fitting arithmetic, I'll move it into a public static fit on PosterViewTempLayout and have PosterView call it. That keeps one rounding rule and the same zero-height fallback to width/ratio. The division must be done in float; if widthRatio and heightRatio turn out to be ints, that needs a look.

The existing test feeds croppedBitmap straight into saveCroppedBitmap, so it never checks the preview's shape. I'll rewrite it with a landscape 4:3 size. After layout, it should assert the effectViewLayout view's aspect is about 4/3. Then it should save a frame from captureFrame using a GL10 proxy that fills the buffer passed to glReadPixels. Finally, it should decode the saved file and assert that it is 4:3 too.